When the app hits the "lo sentimos" case (action 6 in the dialog click handler), it builds its alert through an internal class from the Google ads library, with method names that say nothing about what they do. That is fragile and hard to read, and nobody can easily check what the dialog does. The alert should be built on the standard AppCompat dialog while looking and behaving exactly as now: the sad animation plays, the title and summary show, the dialog cannot be cancelled, and "Aceptar" closes the app. The handler's documentation should also name the correct cache-cleaner class for action 7.

Today, case 6 reads the "lo sentimos" title and summary strings and creates an `xm0` from `com.google.android.gms.internal.ads` with the activity. It inflates `R.layout.alerta`, points the Lottie view at "animaciones/triste.json" and calls `d()` on it, then fills both text views. After that it calls `o()`, `q(...)` with the accept label and a `DialogClickHandler(holder, 16)`, then `r(view)` and `s()`. These names are unclear. From the arguments and the order, they are probably: make the dialog non-cancelable, set the positive button, set the custom view, and show it. `d()` is most likely `playAnimation()`. Depending on an internal ads-package class for a plain alert ties this handler to names that mean nothing and could disappear. It also makes the code impossible to follow.

I'll use `androidx.appcompat.app.AlertDialog.Builder`, which maps one to one onto those calls: `setCancelable(false)`, `setPositiveButton`, `setView`, `show`. `AlertDialogs` now types `activity` as `AppCompatActivity`, so `holder.activity` works directly as the builder's context. I keep the order and every argument the same. Two things must stay intact. The dialog has to stay non-cancelable, or a back press would dismiss it without closing the app. The accept button must keep action 16. Action 16 has no case, so it falls to the default branch and finishes the affinity. Separately, the class comment for action 7 links to `u2.CacheCleaner`, while the rest of the code imports `cache.CacheCleaner`, so the link needs updating. The `xm0` import goes away.

A Robolectric test should build a real `AppCompatActivity` and wrap it in `AlertDialogs`. It should fire action 6 and check that the latest dialog's text includes `titulo_lo_sentimos`. Tapping the positive button must then leave the activity finishing. It's worth covering the neighbouring cases in the same test, since they share the holder. Actions 0–4 fire the stored callback once and clear it. Actions 7 and 14 store "noGracias". Action 9 stores `config` as the search-time option without finishing the activity.